The strobe handler field in MainActivity is misspelled as `mHander`. Every place that starts, stops or reschedules the flashing goes through this name, so the typo makes the code harder to read and search, and it invites mistakes in future edits. The field should be spelled correctly everywhere it is used. The strobe and torch behaviour should not change at all.

Today `mHander` is a private Handler created inline in MainActivity. In the strobe branch it clears any pending `mRunnable` and posts it once, so only one chain runs. Inside `mRunnable` it reposts itself after 20 ms while the torch is lit and after 100 ms while it is dark. The only problem is the name. Anyone grepping for "handler" misses it, and a newcomer might add a second, correctly named Handler next to it. That would split the callbacks across two handlers, so a later `removeCallbacks` would no longer cancel the running chain.

I'm doing a plain rename to `mHandler` and leaving the logic alone: the same calls, the same runnable, the same delays. Since the field is private, no other class can depend on the name. I still need to check that every use in this class is renamed, including any stop or teardown path that calls `removeCallbacks`, so that no stray `mHander` stays behind. The compiler will report any I miss. There is no behaviour to test beyond the build succeeding and the strobe still starting, cycling and stopping as it does now.